Nearly every Robolectric test that starts the app copies the same launcher-intent boilerplate to build and set up MainActivity. Some variants also pre-confirm the privacy agreement and wait for the main route. I want one shared way to start the app from tests, so a change to how the app launches is made in one place and not in a dozen near-identical copies.

Right now StartTest, ForceUpdateTest, ProfileTest, SettingsLogoutTest, SearchPageTest, FollowListTest, WebPageTest and ReportTest each call Robolectric.buildActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at MainActivity through RuntimeEnvironment.getApplication(), then call setup(). ReportTest also calls PrivacyAgreementManager.confirmAgreement() before setup and waits for the "main" route afterwards. Every copy drags in a Robolectric import just for that, and most also Intent and RuntimeEnvironment. The tests already share the Screen helper for waitFor and tap, so putting a launch() there that returns the ActivityController<MainActivity> fits, and callers can still call get() or hold the controller.

The awkward case is ReportTest's pre-agreed start, so I'll give launch an agreed flag that confirms the agreement before setup and waits for "main". ForceUpdateTest confirms the agreement itself and then asserts its own route, so it keeps the plain launch. StartTest becomes a one-line delegate, and each file drops its now-unused imports. ReportTest keeps RuntimeEnvironment, which probably has another use there. The existing tests should pass unchanged.